Argument validation is split across two helper classes. Some callers use one, some use the other, and both do the same job of throwing on bad input. We want a single precondition helper used everywhere. That keeps checks consistent and easy to find. The thrown behaviour and messages must stay the same.

In this file, `checkTransactionInfo` casts `mSomething` to `TransactionInfo` and calls `ArgumentChecks.checkNotEmpty` three times. The first call requires the currency code `c` to be non-empty. The other two require the price `b` when `a` is 2 (estimated) or 3 (final). Each call carries its own message. I am moving the whole codebase onto `Preconditions`, so that class needs a `checkNotEmpty(String, Object)` overload. That overload throws `IllegalArgumentException` with `String.valueOf(errorMessage)` for null or empty input. Its sibling `checkArgument` and `checkNonNegative` are needed by other callers. Swapping only the class name here keeps every message string and condition unchanged.

Other call sites change in the same pass. They include the ArrayBuilder constructor, the LazyDiskCache and BindingHolder null checks, and the swipe start/end checks, which move to `checkArgument`. I still need to look for any leftover `ArgumentChecks` references before I remove that class. A test should confirm that an empty currency code, and a missing price when the status is 2 or 3, each throw `IllegalArgumentException` with the exact message.